The dialog helpers refer to string resources through the fully qualified resource class name on every call. This makes the lines long and noisy, and it is out of step with the rest of the utilities. Clean these references up without changing what any dialog shows or does.

Today showRetryDialog, showServerErrorDialog and showNoNetworkDialog each call context.getString with com.lormevio.lottery.R.string and then a resource name. The resources are dialog_content_retry, dialog_content_servererror and empty_no_network. Each then passes the text to showDialog with the "确定" button. The full package prefix is noise. The neighbouring Utility class already imports com.lormevio.lottery.R and is getting the same treatment for its java.util and android.content names. So the fix is to import R once and refer to R.string directly. I prefer that to leaving the qualified names or adding a helper.

Nothing about behaviour should move. The same resource IDs, button text, listeners and null arguments reach showDialog. The one risk is a name clash. If this package has its own class called R, or something else named R is already imported, the import would bind the wrong class. That needs a quick check, and so does any other fully qualified R use further down the file. Compiling is the main test. A light check that each helper still shows the expected string would confirm that nothing was swapped.